The KMH utilization entry screen can crash in two cases. One is submitting with the address check turned on when no postal address has been selected. The other is pre-selecting a selector whose data source has not been loaded yet. Both cases should simply skip that step and let the screen carry on as normal.

In submitRequest, when the flag b is true, the code calls isAddressIncomplete and, if that holds, builds an InstantAddressUpdateEntryMobileInput from the selected address's itemValue. If selectedAddress is still null, that check, or the code that builds the update input, probably dereferences null. Checking selectedAddress for null inside the condition, before isAddressIncomplete, means a null address skips the redirect to the address update page. The alternative is a null guard inside isAddressIncomplete, but that method may be called elsewhere, so keeping the guard at this call site is narrower. I still need to check that the non-redirect branch copes with a null address.

In selectSelectedItem, the loop casts and iterates getDataSource() directly, so a null source throws. An early return matches the documented "selector is left unchanged" behaviour. Tests should cover submitting with b true and no address (no crash, no redirect) and a selector with a null data source (no crash, no change).